Robolectric tests in the recruitment module open activities and fragments and never close them, so screens from one test outlive it and can leak state into later tests. Each test should leave no screens open when it finishes, so the tests stay independent.

Most test classes, including YWConversationFragmentTest, sign in, open screens through JobScreens helpers, and assert on what shows. Nothing tears those screens down afterwards, so activities and the fragments they host probably stay alive past the test. In some classes, throwaway launcher activities are built directly with Robolectric.buildActivity, which nothing tracks. Leftover screens can keep listeners, polling, or the signed-in session attached and disturb the next test.

Rather than add teardown by hand in each test body, I give every class one @After method, closeScreens, that calls JobScreens.closeAll(). A teardown runs even when an assertion fails, which inline cleanup would not do. For closeAll to reach every screen, the launchers that classes build directly need to come from a tracked JobScreens.blank() instead. JobScreens itself still needs a look, to confirm it records each screen it opens. A good check is that the classes pass run together in any order, not just alone.